ChaptersTest carries its own private helper that scans a fixed middle region of the screen for the lead-in word's colour. The same kind of pixel check exists elsewhere in the test code. I want this test to use that shared check, so there is one place to maintain.

Today ChaptersTest has a private shows(int color) method. It loops x from 100 to below 220 and y from 200 to below 240 over the screen bitmap, and returns true if any pixel equals the colour. It is used once, on the first frame, to assert that "GO!" appears in rgb(180, 120, 80). JobsTest probably already has a static shows that takes a bitmap and a colour, so the private copy is duplicate logic. I still need to check that its signature and visibility allow a call from here.

Rather than keep a region-specific helper, I'll crop the same region with Bitmap.createBitmap(screen, 100, 200, 120, 40) and pass it to JobsTest.shows. That covers exactly the old x and y bounds. The doc comment moves to an inline comment so the purpose of the region stays recorded. Then I delete the private method. The assertion message, the colour and the frame-zero condition stay the same, so the test should pin down the same behaviour as before.